Several `bundle.putLong` calls in `ParameterValidator` wrap their `int` argument in an explicit `(long)` cast that Java already performs on its own. The casts add noise and may trigger redundant-cast lint warnings. They should go, with the values stored in the bundle unchanged.

In `ParameterValidator`, three places write a number into the bundle through `putLong`. One writes `length` when `errorCode` is 6, 7 or 2. One writes `errorCode` after checking that the existing long entry is zero. One writes `value.toString().length()` for `String` or `CharSequence` values. Each argument carries a `(long)` cast. `length()` returns an `int`, and the other two are probably `int` locals or parameters, so Java's widening conversion from int to long already happens implicitly when the argument is passed to a `long` parameter. The casts change nothing at runtime; they are just clutter.

I'm removing only the casts and leaving the keys, the conditions and the `StringDecoder.f` calls alone. Before doing so I should confirm that `length` and `errorCode` really are `int`, or another type that widens to `long`, so the call still resolves to the same `putLong` and compiles. A test only needs to pin down that the stored long values are identical before and after.